Saving a shift on the add/edit attendance shift screen ignores the time check. The times are validated on confirm, but a bad result does not stop the save, and times that cannot be parsed count as valid. As a result, a shift with missing or broken work times can be saved. When an existing shift is opened for editing, the screen also does not record how many time pairs it has. Confirm should refuse to go on unless the times are valid, and an edited shift should be checked against its real number of pairs.

Today `onViewClicked` in `AddAttendanceClassSystemActivity` calls `checkTime()` and throws away the boolean it returns. It then reads the class name and carries on, so an invalid time never blocks anything. Inside `checkTime`, the catch block for a parse failure is commented to treat unparseable times as legal, and the method falls through to `return true`. Empty or malformed times therefore pass. When the screen loads an existing setting, it fills `mClassAdapter` from `classBeans` and picks the matching radio button. It does not set `classSize`, which `checkTime` probably relies on to know how many start/end pairs to inspect.

The fix has three parts. Confirm returns early when `checkTime()` is false. The fallthrough after the catch becomes `return false`, so a time that cannot be parsed is invalid, and the comment is updated to match. `classSize` is assigned from `classBeans.size()` while loading an existing shift. I keep the early return in `onViewClicked` and do not fold the name check into `checkTime`, because the name check and its toast already sit in the confirm handler. The order then becomes: times first, name second. I still need to look at whether `checkTime` shows its own message on each failing path, including the parse failure, so the user knows why nothing happened.

This order breaks the existing test `aShiftNeedsANameAndIsSaved`. It presses confirm on a fresh shift with no times and expects the toast "请填写好班次名称". With the new early return, confirm stops before the name check, so the test must enter valid times first. I add a helper, `pickHour`. It lays out the screen, clicks the given time view in the first row of `rv_class_setting`, and takes the latest dialog through `ShadowDialog`. It then finds the `DatePickerView` with id `hour_pv`, selects the hour, and sends a down and an up touch event, which probably makes the wheel report its selection. Finally it clicks `tv_select`. The test then picks "08" for the start time and "18" for the end time.

The test should then show two things. With sensible times filled in, the name check is reached, and the existing toast still appears. The rest of the test still saves the shift once a name is given. The new imports for `Dialog`, `MotionEvent`, `ShadowDialog` and `DatePickerView` support the helper.